The feedback screen's push registration requests a GCM token using the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. It also hardcodes the HTTP outcomes it acts on (500, 200, 204) and opens the "ElixirInfo" preferences with a bare 0 for the mode. The token request should use the project's configured sender ID. The status values and the preferences mode should come from shared, named definitions so this screen agrees with the rest of the app. Registration behaviour must otherwise stay the same: the same success, already-registered and failure outcomes, and the same stored values.

Right now the registration AsyncTask in Feedback calls instance.getToken with the string "YOUR_GCM_SENDER_ID", so the token is never tied to our real sender. onPostExecute takes the response's status code, or 500 when bakeryResponse is null. A 200 with a non-null uGoogRegId takes the registration path. A 204 with a token takes the already-registered path. Anything else, including a 200 without a token, takes the failure branch. The static regStatus field also starts at 500. Both success paths open getSharedPreferences("ElixirInfo", 0).

I'll take the sender ID from WelapureConstants as gcmServerId, because that class already holds app-wide state such as welapureReg. I'll replace the three status literals with transactionFailure, transactionSuccess and transactionSuccess2 in the same place. I still need to check whether those members exist there; if they don't, I add them. Their values must be exactly 500, 200 and 204, or the branch conditions change meaning. The null-response fallback and the initial value of regStatus should both use the failure constant, so the field comment ("500 stands for no usable response") stays true. For preferences I'll use MODE_PRIVATE. Its value is 0, so nothing changes at runtime and the intent is now explicit. The other option was to leave each literal and only comment it, but that repeats the numbers in several places and the sender ID would stay a placeholder.

FeedbackTest reads the saved preferences through a helper that also passes 0. I'll change it to Context.MODE_PRIVATE so the test opens the file the same way. Tests should cover four cases. A 200 with a token sets welapureReg and writes ElixirInfo. A 204 stores the same values. A 200 without a token falls to failure. A null response leaves regStatus at the failure value.